Bullet labels on PPTX slides are drawn at the wrong size. The parser passes the bullet's font and colour, but no size for the list label. PowerPoint sizes a bullet as a percentage of its paragraph's text. The converted output should match that size so lists look like the original slide.

In PPTXParser, for a paragraph with bullet properties, I already read the bullet font and the srgbClr under buClr into labelColor before emitting the "p" element. Nothing tells the paragraph handler how big the label is. The paragraph handler builds the label's StyleElement from an attribute for font-size, so I will populate that attribute, naming it labelSize and renaming the handler's lookup to match. In OOXML, buSzPct is given in thousandths of a percent, so 100000 means 100%. It scales relative to the text, so I take the sz of the paragraph's first run's rPr, which is in hundredths of a point. I divide sz by 100 and multiply by val/100000 when buSzPct is present and its val is non-empty, otherwise by 1.

I use the first run because that is the text the bullet sits beside. A run-less paragraph, or a first run without sz, gets no labelSize, and the handler keeps its default; inherited sizes from master styles are probably not resolved here. The handler side also needs the three renamed handlers registered under the new Xmsp names. A test should cover 12pt text (sz 1200) with buSzPct 75000 giving 9, plus the missing-percentage and missing-run cases.